The filter fallback in the community deal history screen reads the stored tag-filter JSON through a different preference accessor than the other filter screens now use. That can leave the room-count filter without data. It should read from the same shared store as the rest of the app so filters load consistently.

When building the room-count adapter, CommunityDealHistoryFragment2 first tries ContantsValue.SorlCodeInfo.roomCount. If that throws, for example because SorlCodeInfo is null, it falls back to the JSON saved under Common.getTagFilterAttrs(). It reads that value with SharedPreferenceUtils.getString and parses it with Gson into SolrCodeResultData. The other filter code is moving every read of "cityinfo", "rent_filter" and the tag-filter keys over to SharedPreferenceUtils.getShareDateString. That probably means the data is now written to the store that getShareDateString reads. This fragment would keep reading the old location and could get an empty string or stale data.

The fix is to swap the accessor here and keep the key and the "" default. I'm not adding a BaseApplication cache fallback as HouseTradeListFilterFragment does. That would widen the change, and an empty result would still make Gson return null and fail on solrCodeResultData.data, as it can today. A test should check that the room-count adapter is filled when only the shared-data store holds the tag-filter JSON. Any remaining getString callers of these keys still need a look.